Opening the compose screen for several recipients only accepts an ArrayList, so callers holding an ordinary read-only List must copy it first. The use case should take any List of recipients, and its parameters should be the SMS choice and the navigation path for tracking.

Today openComposeMessageWithRecipients in the implementation takes recipients as an ArrayList<MessageRecipientEntity> along with isSms and navigationPath. It builds a ComposeMode.NewWithRecipients and sends it to the navigator. The interface it overrides also demands an ArrayList, and its doc comment says plainly that a read-only List must be copied first. Its other two parameters, shiftView and draftAttachments: List<*>, don't match the implementation's isSms and navigationPath. Nothing in this method needs mutability, so the ArrayList requirement only forces copies on callers.

I'll widen the parameter to List in both the interface and the implementation. I'll also align the interface parameters to isSms and navigationPath, importing NavigationPath, and do the same on the single-recipient interface. Callers that currently copy into an ArrayList can probably drop the copy, but each one still needs a look. The existing behaviour should stay as it is: only the first recipient's type is used for the whole list, and an empty list gives no recipients with RecipientType.EMPLOYEE. A test should pass a plain listOf of mixed types and check that the first type wins. It should also pass an empty list and check for the EMPLOYEE default.